On a post's details screen, when a new comment is posted or an existing one is deleted, later replies to the comments below can land under the wrong comment. A reply should always appear under the comment it was written for, however the list has shifted.

Both reply paths in CommunityCommentsRvAdapter pass holder.getItemPosition() to viewModel.replyComment: the dialog callback in the row and the method that replies to itemData. The nearby comment says the position is read at submit time. Even so, the number the holder reports is probably the one it had when last bound. Adding a comment at the top or deleting one shifts the rows without rebinding them, so replyComment updates the row at a stale index. I don't want to rely on when the holder refreshes. Instead I look up the row's own item (viewModel or itemData) in getItems() with indexOf at submit time. That gives the current index of the comment being replied to.

One edge case needs a look. If the comment is removed while the reply is being typed, indexOf returns -1, and replyComment's handling of that still needs checking. A test should post a comment above existing ones, reply to rows 2 and 3, and confirm that each reply shows under the right comment while row 1 stays empty. It should then delete the top comment and reply again.